The Sky Realm ladder's layer count is still written as a bare ten in several places. It appears in the raise and heaven commands, in their layer suggestions and bounds, and in the wandering cultivator's layer-up check. Any change to the ladder's own count leaves these places out of step. A player could not set or raise to a layer the ladder really has, or an NPC would stop climbing early. All of them should follow the ladder's real layer count.

The command tests should also check the `status` readout of a mortal's layer, and the `peak` readout against a realistic Qi Refining Peak character.

Right now the command code caps Sky Realm layers at a literal ten in three places. The `heaven set` argument is bounded with `integer(1, 10)`. `suggestRaiseLayers` offers ten layers when the typed word is a heaven realm. The raise path rejects `heavenLayer > 10`. The wandering cultivator mixin also stops layering at `layer >= 10`. Comments in the same places say "ten layers". None of this is tied to the ladder itself, so if the ladder's count changes these quietly disagree with it.

The cause is plain duplication of a number that belongs to `HeavenLadder`. I am going to have every one of those sites read `HeavenLadder.Rules.LAYERS` and reword the comments so they no longer name a count. I could add a config value or keep a private constant in the command class, but the command code and the NPC mixin would then each hold their own copy. A single rule on the ladder lets the command bounds, the suggestions, the raise rejection and the NPC layer-up all move together.

`heavenShowsAndSetsTheSkyRealm` in the command test currently raises to true_immortal layer 3 and sets earth_immortal layer 2. Those values fit under any cap, so they prove nothing about the bound. I'll move them to layer 12, which the old cap of ten would have refused. Then I'll check that `heaven` reports layer 12 and that `HeavenLadder.layerOf` reads back 12 after the set. I'll also add a raise to earth_immortal layer 14 and expect the `raise.no_layer` message carrying the realm key, `HeavenLadder.Rules.LAYERS` and 14. So the test pins both sides of the bound: 12 is accepted and 14 is refused, with the limit in the message taken from the ladder and not hardcoded in the test. That means the ladder's count has to be at least twelve and below fourteen for the test to hold, and I should confirm that when I look at `Rules`.

While I'm in this test class I want two readouts covered better. The layer test only checks `layer`. I'll rename it and also assert that `status` for a fresh mortal starts with "MORTAL - Layer 1 of" followed by the mortal layer count and "(EARLY stage).". That way the two commands are checked against the same layer.

The peak test builds a Qi Refining Peak character with nothing but a 30% bar. It then asserts the human route line via `peakRouteOpens`, which only tests the config. I'll make the character more realistic. It gets qi layer 10, 70 added to bone age, and a bar at 60%, so it sits on the first step of the Peak past the half and is too old for the blood dao by bone age. With that state the human route should read "OPEN" outright. The blood line keeps its config-dependent expectation, "not yet" when its route opens and "not allowed" otherwise. I'll also assert that `bestEligibleFoundationDao(1)` returns `FoundationDao.HUMAN`, so the readout agrees with what leaving the Peak now would really grant. That needs the `FoundationDao` import.

The edges to watch are the ones the tests now pin. One is the exact top layer against one past it. The other is that the Sky Realm cleanup at the end of the heaven test still leaves the player a mortal for the other tests, even after raising higher than before. The NPC mixin's stop-at-last-layer check also moves to the shared rule. I'm not adding a test for it here, but it probably deserves one of its own.